Several screens hold values in variables whose names say nothing or the wrong thing. Here the friend's display name is kept in `tmpString`. Elsewhere, `birthday` holds a graduation time and `bitmap` holds a crop file path. Readers get misled or have to trace each use. The names should say what the values are, and behaviour should stay the same.

In the add-friend request handler, the trimmed text of `etxt_friendname` goes into a local called `tmpString`. If it is empty it becomes null. Otherwise it is re-read from the field, which gives the same trimmed value. It is then passed as the name argument to `URL.getAddFriendParams`. Nothing about "tmp" tells a reader that this is the name the user gives the new friend. I rename it to `friendName` and keep every use in step: the emptiness check, both assignments and the call argument.

The redundant second read could be dropped too. I keep this pure rename, though, so the null-versus-text behaviour, including blank input turning into null, is plainly unchanged. The same cleanup covers `birthday` to `graduationTime` in the class-edit screen, including its header and method comments, and `bitmap` to `cropPath` in class creation. No test should see a difference. At most, the existing flow should still send null for a blank name and the trimmed text otherwise.